When a member pays a second time from the same payment sheet, one WeChat payment result can lead to more than one order query. Each result should send exactly one order query, so the order state is checked once and the sheet reacts once.

The receiver setup in registerWxReceiver guards on wxReceiver being null. The part that follows that guard still needs a close look. My working guess is that each pay attempt ends up registering again, or keeps a second listener alive. If so, every extra tap on confirm_pay adds one more order query for a single broadcast. I want the receiver to exist once per sheet, so that one result broadcast means one query, whatever the number of pay attempts. I will leave a comment saying so at the registration. I am also tagging the pay request with the fragment so that closing the sheet cancels it. The failure callbacks then show a failure toast only when the call was not cancelled.

The existing test pays once, and I extend it. It waits until no calls are running. It then sleeps just over a second, because the sheet's double-tap guard reads the wall clock. After that it taps confirm_pay again and waits for the second pay request. Next it idles the main looper and delivers one WeChat result. The assertion is that the query endpoint received exactly one request.